On the bank info screen, rotating the device loses the saved bank details. The fragment gets them only through a field set when it is created, so a recreated fragment has nothing to go on. Once the list of banks arrives, its lookup of the selected bank fails, and the payee name, account number, IFSC code and branch are no longer shown. After a rotation, the screen should still show the same saved bank details it showed before.

Right now newInstance assigns the incoming ScreenStateA straight to the bankDetails field. Nothing puts it in the arguments bundle, and the doc comment says so. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor, so bankDetails is null. The bank-list callback then reads bankDetails.slot22 to get the selected bank key and probably throws or misbehaves, and the other fields have nothing to fill them from. The existing comment there already depends on newInstance having run before the list arrives, which a recreated fragment breaks.

The standard fix is to keep what the fragment needs in its arguments, because Android restores those when it recreates the fragment. ScreenStateA is not something I can put in a Bundle directly, and making it Parcelable would be a larger change. The screen only uses the bank section, slot22 as a ScreenStateF with its first five slots. So I copy those five strings (bank key, IFSC, account, payee, branch) into the arguments. In onCreate I read them back into a fresh ScreenStateF, wrap that in a new ScreenStateA, and assign it to bankDetails. That gives the fragment its own copy instead of sharing the caller's object. This probably also means edits here no longer write through to the caller's state, and that needs a check. A null value from getString should pass through unchanged. The comment in the list callback needs updating, since bankDetails is now rebuilt in onCreate, before the list is fetched.

A test should open the bank info screen from My Profile, rotate the device, and wait. It should then check that the payee name, account number, IFSC code and branch name are all still on screen.